CashOrderTest waits a fixed stretch of time after pressing "proceed to pay" and then checks for the "Choose delivery or pickup" toast. When the app takes longer to respond, the test fails for no real reason. It should wait until the toast appears instead of guessing a delay.

Right now the cash-order test clicks activity_cart_BTN_proceed_pay, calls AppRun.settle(800), and then checks that ShadowToast's latest toast is "Choose delivery or pickup". The 800 is a guess at how long the cart takes to validate and show its toast. If that work finishes late on a slower run, the check reads the wrong toast and fails. If it finishes early, the test just wastes time. The neighbouring tests have the same settle-then-assert habit, and I'm replacing it there too.

I'll fold the check into AppRun.idleUntil, so the clock advances until the latest toast text equals the expected string. The helper probably fails once its limit runs out, which still catches a toast that never appears. I'll compare with the string literal on the left side so a null toast is handled. The rest of the test stays the same: pick the first order type, then click pay again.